Saving the QR-code screenshot on the transaction analysis detail screen leaves the source image stream open. This happens every time, and also when copying fails partway. The decoded bitmap is also not kept where the rest of the screen expects it. The stream should always be released, and the decoded image should stay available after saving.

Right now the method copies `in` into a `BufferedOutputStream` over a `ByteArrayOutputStream`, flushes, decodes the bytes and passes the result to `PhotoSaveUtils.save`. Nothing ever closes `in`. If `copy` throws, the exception goes to the `IOException` catch and the stream is left open there too. I'll put only the `copy` call in a try with `in.close()` in a finally, since that is the only place `in` is used. If `close()` itself throws, it lands in the same existing catch. I'm leaving `out` alone: it only wraps an in-memory buffer, and the flush is what matters.

The decode currently declares a new local `Bitmap bitmap`. A `bitmap` variable probably already exists in an outer scope, most likely a field, and the local shadows it, so that outer one never receives the decoded image. I'll assign to the existing variable instead. The return value stays the same.

A test should check that the stream is closed after a successful save. It should also check that the stream is closed when `copy` throws. Finally, it should check that `bitmap` holds the same object the method returns.